In UserInfoActivity, the method that sends the profile form to the server is named installCrashHandler. It has nothing to do with crash handling. The misleading name makes the save flow hard to follow and easy to confuse with real crash-handling code. It should have a name that says it saves the user's info.

Today, once the submit checks pass (including the empty-signature check that toasts "请写下你的誓言"), the activity calls installCrashHandler. That method builds a list of HttpRequestParamEntity with nickname, signature and more, then posts the profile. Its doc comment already says it sends the profile form, so only the name is wrong. I'll rename it to saveUserInfo, which matches the comment. The method stays public, and only the name changes: the body and the validation branch stay as they are.

The same bad name is probably used elsewhere with different meanings. SettingActivity has a submit method with the same name that I'll also call saveUserInfo. UserAchieveInfoActivity uses it for filling its views, so there it becomes showUserInfo, along with its call from RefreshRunnable and that class's doc comment. I still need to search the project for any other callers of the old name. A test should check that a valid submit still sends the same parameters.